UserInforData stores startedTime as a long, but the server sends it as a date string such as "2017-09-05 17:35:51", and UserSimpleData's sample sends it as "". Parsing these responses breaks or loses the value. startedTime should hold whatever the server sends, in both user models.

Right now UserInforData declares startedTime as a long defaulting to 0, with a long getter and setter. Its own doc comment says UserListData's sample shows the field as a date string. A JSON mapper probably can't turn "2017-09-05 17:35:51" into a long, so the whole object fails to parse or the field is lost. UserSimpleInfo has the same problem with its sample value "". I'm making the field a String defaulting to "" in both classes. That keeps the file's rule that every field has a non-null default, and it fits the existing ids, which are strings.

I'm not parsing the value into a long timestamp. An empty string has no sensible numeric value, and the date format isn't guaranteed. If a server sends a bare number, the mapper probably reads it as its digits. I'll update the class and field comments to match.

Callers of getStartedTime and setStartedTime that expect a long still need a look. A test should check that a date string, an empty string and a number all parse into startedTime without errors.